The music scanner has three problems. First, songs it scans never show their track number or year: the tags are read, but every song is saved with 0 for both. Second, scan completion can sometimes fire twice, posting SCAN_DONE more than once and starting the folder load twice. Third, collapsing a folder list to top-level folders wrongly drops unrelated folders that merely contain another kept path as a substring, such as "/music2" next to "/music". We want correct metadata, a single completion per scan, and folder filtering that only removes real subfolders.

In both metadata paths, the jaudiotagger one using audioFile and the MediaMetadataRetriever one using mmr, the scanner parses trackNumber and year inside try blocks. It then calls new Song(-1, title, 0, 0, duration, ...), so the parsed values are thrown away. The fix is to pass trackNumber and year into those two slots. While doing that, I also want to change the fallback from -1 to 0. Until now every song effectively stored 0, so 0 probably already means "unknown" wherever these fields are shown or sorted. A -1 could appear as a nonsense year or track. This is an inference, and the display code should still get a check.

notifyScanDone is reached from both scanPaths and the last callback, as its comment says. It reads the scanning flag and then clears it, but the read and the write are not atomic. If two threads arrive together, both can see scanning as true, and both post SCAN_DONE and add the loadSongsInFolder Single. I want to put only the check-and-clear inside synchronized (this), then post the event and start the load outside the lock so no work runs while holding it. This assumes every other write to scanning is consistent with this lock, or at least happens before any caller can get here; that still needs a look. Making the field volatile would not close the check-then-act gap. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type everywhere it is used, and the synchronized block is a smaller change.

The folder-collapse method sorts the list, keeps the first entry, and then skips any later path for which path.contains(preFolder) is true. Using contains is wrong in two ways. "/music2" contains "/music", so a sibling folder is dropped. And contains matches anywhere in the string, not only as a prefix. I will replace that check with a helper that treats a path as covered when it equals a kept path or starts with that kept path plus File.separator. I will test against all kept paths rather than only preFolder. After sorting, the last kept path is usually enough, but checking all of them costs little and does not depend on how the sort orders characters like "-" against "/". preFolder is still assigned but is no longer used for the decision, and the javadoc needs rewording to describe "inside an already kept path".

Edge cases to consider: a trailing separator on an input path would break the prefix match, duplicate paths collapse into one because of the equals check, and a root "/" would give "//" as its prefix.

Tests should cover the following. ["/c", "/a/b", "/a"] gives ["/a", "/c"]. ["/music", "/music2", "/music/x"] keeps "/music2". An empty input gives an empty list. A tagged file ends up with its track and year in the Song, and an untagged file gets 0 for both. Two concurrent calls to notifyScanDone post SCAN_DONE exactly once.